On the song list, tapping an even-numbered row can show an interstitial ad before the song opens. After one ad has been shown and closed, the next even-row tap does not open its song when no new ad has finished loading yet, so users are left tapping a row that seems dead. The ad flow on exit likely leaves the same stale state behind. The wanted behaviour is that a shown ad delays the song only until it is closed, and that any later tap opens its song straight away whenever no ad is ready.

In SongListActivity, an even-row tap with a loaded interstitial shows the ad and marks adShownAlready. The ad listener's close handler builds a fresh AdRequest, calls admobInterstitialAd.loadAd, and then starts the pending song intent. The exit path has a similar close handler that reloads the ad and calls showExit. Neither handler clears adShownAlready, so after the first ad the activity still believes an ad is up. Probably the row-tap branching reads that flag, and a stale true sends the next even-row tap down the "wait for the ad" path even though nothing is showing and isLoaded is false. The song then never starts.

The cleanest place to clear the flag is right after loadAd in both close handlers. At that point the old ad is gone and a new one is only being requested, so the flag should say "no ad shown". I could instead drop the flag and rely only on isLoaded, but the flag is probably there to stop a second ad on the same tap. Removing it would mean rethinking that guard. Resetting it where the ad lifecycle ends is smaller and matches both paths, so I apply it to the exit handler as well.

Separately, SongListUtility.getPlayList keeps songsList as a field and appends to it on every call, so a second call lists every song twice. I clear the list at the start of getPlayList and correct the field's comment to say it is emptied on each call. Row positions only hold when the list holds each song once.

For the test I need control over the ad network under Robolectric. InterstitialAd lives in a third-party package, so the test config has to mark com.google.android.gms.ads as instrumented and register a shadow. The shadow captures the AdListener in a static field so the test can fire onAdClosed itself. isLoaded returns a static flag. show sets that flag to false and does not call the listener, so a shown ad stays up until the test closes it. That state is static, so the test must set loaded to true at its start and should not lean on leftovers from other tests. The listener field may also carry over, but it is overwritten when the activity registers its listener.

I also pull the touch-dispatch code out of the existing tap test into a tap(position) helper, since the new test taps twice. The new test should pin down three things. First, tapping row 0 with an ad loaded starts no activity while the ad is up. Second, after onAdClosed the started intent carries position 0. Third, a following tap on row 2, another even row, now with no ad loaded, immediately starts the song with position 2. That last assertion is what fails while adShownAlready stays set.